Addresses that start with https:// are not treated as complete. This applies both to image config entries and to the viewer's own URL parameters such as postUrl. They get glued onto the config's location and become broken URLs, so sites served over HTTPS cannot point at full addresses. Full https addresses should be used as given, just as http ones are.

In UrlConfig.getUrl, a value starting with "/" is resolved against the config URL's protocol, host and port. Any other value that does not start with "http://" is treated as relative and prefixed with the config URL itself. So "https://other/a.png" turns into the config location followed by the whole address, which is wrong. The smallest fix is to accept "https://" alongside "http://" in that check. Switching to a general URL resolver would change how the existing relative cases are built, and I'd rather leave those alone. While I'm in the file, load should close its reader with try-with-resources, so the stream is closed even if parsing throws.

ImageViewer.getUrlParameter probably has a similar rule for its applet parameters, so it still needs a look. The test should cover both paths. It adds a "secure" https entry to the JSON next to abs, rel and full, and checks that it comes back unchanged. It also gives an ImageViewer a stub whose postUrl is https and checks that getUrlParameter returns it as is. The existing abs, rel, full and empty assertions stay, to pin the other cases.